HomeHotRecommendAdapter parses each item's MoreFieldsValue through an unclear `f_2` type with a method called `k`. Nobody reading the adapter can tell that this is JSON parsing. Code elsewhere in the app makes the same calls. The adapter should do the same parsing through the Gson API under its real names, so the code can be read and maintained.

The adapter keeps one `f_2` instance as a field. On every bind it calls `gson.k(pageInfoBean.MoreFieldsValue, HotRecommendValue.class)`, then reads price and student from the result, along with classType and hour, according to the comment. The field is already named `gson`, and the call takes a string and a class, so `f_2` is almost certainly Gson and `k` is probably `fromJson(String, Class)`. I will import `com.google.gson.Gson`, change the field's type, and call `fromJson`. I will keep the single instance as a field rather than build a new one in each bind. Parsing stays the same, including the case where `MoreFieldsValue` is missing or malformed: any null check or exception handling that was absent before is still absent.

The other places that use `f_2.k`, `f_2.l` with `a_2` as TypeToken, and `f_2.t` as `toJson` need the same switch. That covers the other home adapter, the staff adapter, the address, main, satisfaction and update-checker code, so that no references to `i.f.a` remain. The Gson dependency also needs a check. A test should bind a PageInfoBean whose MoreFieldsValue holds price and student "a,b", then check that the price is shown and the student text reads "#a #b".